When a payment link brings the app back to a fresh start and the target is "expert", the quick expert request can run before the client-info call has answered and filled in the current user. The request then fails on a missing user. Coming back from a successful payment should still queue the quick expert request.

In MainActivity, the quick expert request passes `Config.user.getMobile()` to `apiService.quickExpertRequest`. `Config.user` is probably filled in only after the client-info response arrives. When the payment link starts the app fresh, the return path can reach this call while `Config.user` is still null, so it throws instead of sending the request. The request already reads the token from `sharedPref.getUserToken()`. Taking the mobile from `sharedPref.getUserMobile()` as well makes the call depend only on stored preferences. I prefer that to waiting for client-info or adding a null check that would quietly skip the request. Other places in that activity that still read `Config.user` may need a look.

The test in WalletTest should reproduce the race directly. Right after `pref.setTarget("expert")` and before `paymentReturn("ok")`, I set `Config.user = null`, which means importing `Config`. The existing assertions then check that the client shows up in `wallet().quickExperts` within the wait and that the credit is consumed to 0.